When a yellow-lane declaration is released, it currently gets no release order number. As a result, an item exit note cannot be generated from it. A released declaration should receive the next release order number from its customs office's series, for example 2 when CUO01's series stands at 1. It should then be usable as the source for a new item exit note, whose items come from the declaration.

Today the yellow release path in aYellowDeclarationIsReleased only brings the declaration to "Released" and closes its client document. Nothing assigns RLO.NBR. Downstream, B_Item_Exit_Note probably looks up declarations by office, declarant and reference and needs a release order number to offer their items, so a yellow-released declaration can't feed an exit note. The fix is in the release logic, probably in the 352 transition or its server-side handling. It should take the office's release order series and stamp the incremented value on the record, the same way other lanes probably do, rather than inventing a separate numbering.

The test should pin two things. First, after release the record's RLO.NBR is "2", given CUO01's series starts at 1. Second, a new item exit note for CUO01 and DEC001 with the declaration's year and number can select all items from the prompt and ends up with a non-empty ITM subform. Typing the reference number, instead of just setting it, triggers the lookup.